The mock goal builders, `MockConfig.recommendedGoal` and `MockConfig.goal`, have drifted from the APIs around them and no longer compile. The utility mock, the date library and the `Goal` model have all moved on. They also size the savings by summing usage and feed-in, and they force-unwrap a value that may be null. I want both builders to match the current `utility` mock, the current date APIs and the current `Goal` model. The savings value should come from the usage costs, so that mock goals line up with what the app now shows and the mocks build again.

Both functions call `utility(energyType, isDp, period, date, randomize)` and build the total from `usage.feedin` and `usage.usage`. Feed-in is added to usage when both exist, and either one is used alone otherwise. That total is then force-unwrapped with `total!!` before it is multiplied by `savingsPercentage`. If both fields are null, that throws. The dates are built with `MonthBasedUnit(6)` and `DateUnit.MONTH`, and the goal is constructed with `id` and `subgoals`. These names match an older shape of the date library and of the model. The usage mock now apparently takes the config explicitly, and its result exposes `usageCosts`.

I'll pass `this` as the first argument to `utility` and pass `randomize` by name, since its position may no longer line up after the signature change. I'll write the day offset as `DatePeriod(days = 1)`, and the six-month window as `DatePeriod(months = 6)` on both sides. The twelve-month offset in `goal` becomes `DateTimeUnit.MONTH`. I'll take the total straight from `usage.usageCosts` instead of rebuilding it from usage and feed-in. I'm assuming that field is non-null, which also lets the `!!` go. I'm not keeping the feed-in sum, because goals are about saving on costs and the cost figure already exists. In the model, `id` becomes `goalId` and `subgoals` becomes `tips`, still filled with an empty list.

Some behaviour stays as it is. `recommendedGoal` still returns null when `utility` does, and `goal` still maps a null usage to null. The random id keeps its range of 0 to 999999. There are still two different reference dates, the start of tomorrow and twelve months ahead. I'll leave that alone, but it is worth a look. I need to check that `usageCosts` really is non-nullable. If it is, the multiplication compiles as is. If it isn't, a null-safe path is needed here. Other callers of `utility` and the `Goal` constructor probably need the same renames, and those should be checked.

A test should pin down a few things. `savingsValue` should equal `usageCosts * savingsPercentage`, and the start and end dates should sit exactly six months either side of today. `goal` should return null when the utility mock yields null, and the goal it builds should carry an empty `tips` list and an active status.